The presenter's reference to the home fragment is called `view2`. The name is unclear and says nothing about what it points to, so every callback that reads it, like the notice callback, is harder to understand. The field should have a descriptive name, and the callbacks' behaviour should stay exactly as it is.

NoticeCallback reaches the UI through `owner.view2`. It calls `updateTitleInfo` with the result on success and with null on both the server-error and network-error paths, so the notice bar gets hidden. `view2` is a `TabHomeFragmentV22` held by the presenter, and the name hides that. I'm renaming the field to `homeFragment` in the presenter. I'm not adding an accessor, because the callbacks already read the field directly and wrapping it would widen the change for no benefit. Renaming the constructor parameter `view` too would be optional. I'll leave it, since the assignment now says clearly where it goes.

Because the field is package-visible and read directly, every callback that touches it has to change along with it. That covers the filter, flow, hot-word, page-load and participate callbacks as well as the presenter's own uses, including the `mListView` access in the page-load callback. Any other reference in the package still needs a look. Nothing in the behaviour changes, including the null passed on failure. So the test that matters is compilation plus the existing behaviour: a server error or network error should still hide the notice.